The lap-timer overlay code, the GPMD track extraction and the bit-set chain all lean on androidx.emoji2.text.r_2, a class from an unrelated emoji library with unclear field names b and c. This makes the best-lap delta logic hard to read and ties our overlay to an outside package. We want an app-owned two-value holder with descriptive field names, and behaviour left unchanged.

Right now FrameTickCallback casts bestLap.child to androidx.emoji2.text.r_2. In the delta path it reads the best lap's distance table from field b as a double array and the elapsed millis from field c as a long array. It then binary-searches distance to get a baseline time. The second callback kind does the same cast only to see whether a baseline exists. LongBitSet's kind-1 constructor takes an r_2 as its child. AppUtils.extractGpmdPayload builds one with new r_2(6, false) and fills b with sample offsets and c with sample sizes. Nothing about these uses belongs to emoji2, and the names b and c say nothing.

I'll add an app.overlay pair type with fields first and second and keep the same (int, boolean) constructor, so construction sites carry over unchanged. Then I'll switch every cast and field access across these files. The mapping has to be exact: b becomes first and c becomes second. Otherwise distance and millis get swapped, and offsets and sizes do too. I'll also check the other places that store into bestLap.child, since they must build the new type or the casts fail at runtime. A test should check that the best-lap delta at a given distance, including the clamping at table ends, still matches earlier results. It should also check that GPMD extraction still reads the right offsets and sizes.